The constellation analysis and archives fragments declare nullable types where nulls aren't intended: the view-binding type argument and the list of texts handed to the adapter. Tighten these to non-null so the declarations say what the code actually expects. Nothing on screen should change.

Today ConstellationAnalysisFragment extends BaseFragment<ConstellationAnalysisFragmentBinding?>, with a nullable type argument, and builds its row texts in an ArrayList<String?>. ConstellationArchivesFragment does the same. The question mark in the type argument adds nothing, since the code still reaches the view through binding!!. The nullable list element suggests rows can be null, and nothing here plans for that. I'm dropping both question marks and leaving the rest alone: binding!! stays, and the order of the add calls stays, because the comments say the adapter reads the texts by index.

For ArrayList<String> to compile, the values added from constellationArchivesModel (love, money, job and so on) must be accepted as String. So I still need to check how the model declares those fields and whether any can arrive null from data. The adapters that take these lists probably need their parameter types tightened to match. A check should confirm that both pages show the same texts in the same rows as before.